On the payment success screen, the "查看订单" button and the page it opens disagree. The button label follows pushMode, but the detail page it opens is chosen by payType, so users can see "查看订单" and land on the wrong detail page. Also, once a payment started from an order page is done, that state lingers, so a later payment can wrongly skip opening the detail page. Both actions on this screen should leave that state reset.

Right now onCreate sets the doButton label from TimeApplication.pushMode: "查看订单" when it is 1, something else otherwise. But onClick for btn_paysuccess_do picks the target from payType. "0" opens TaskDetailsPosiActivity with "flag"=2, and anything else opens TaskDetailsRedActivity with "state"=2. Those two inputs can disagree, so the label promises one thing and the tap does another. I make the branch test TimeApplication.pushMode == 1 so the label and the destination come from the same value. I considered driving the label from payType instead, but pushMode is what the visible text already follows, and I'd rather keep what the user sees and make the action match it. payType probably still matters elsewhere, so I leave the field alone.

The second issue is TimeApplication.unreadCount, which seems to mark a payment started from an order page. When it is nonzero, the button skips opening the detail page, and nothing here clears it. I reset it to 0 after the conditional, just before finish(), so it clears whether or not a page opened. I also reset it in the tv_paysuccess_finish branch before finishSingleTaskActivities. Whoever sets unreadCount elsewhere still needs a check to confirm a reset here is fine. A test should cover both pushMode values picking the right activity and extras, the skip when unreadCount is nonzero, and unreadCount being 0 after either button.